In the medicine delivery popup dialog, the two placeholder areas at the top of the popup do nothing. The code refers to them, but they are never picked up from the inflated layout, so any behaviour tied to them silently has no effect. They should work like the rest of the popup.

The view-binding block in MedicineDeliveryPupupDialog looks up the filter checkboxes (cbOrderNormal, cbOrderCancel and the others) and layoutPopupView with view.findViewById. viewTopPlaceholder1 and viewTopPlaceholder2 are not among them. Since the file still compiles, these properties are probably declared elsewhere in the class and are probably nullable, like the checkboxes. Anything that touches them, such as a click handler or a visibility or size change, probably runs against null, and the safe calls swallow it. That fits the symptom of nothing happening instead of a crash.

The fix is to bind both views by their ids, R.id.viewTopPlaceholder1 and R.id.viewTopPlaceholder2, right after layoutPopupView, following the same findViewById pattern. Moving to view binding would be a wider refactor than this gap needs. I still need to check that the layout XML really defines both ids, and that every use of the placeholders comes after this binding runs. A test should confirm that both properties are non-null after the view is created, and that whatever action depends on them now takes effect.